When a group sort option is picked on the group sort screen, the choice is saved through a separate Realm store. Other selections, such as the chapter, are saved through the shared preferences. The sort choice should be saved in that same shared place, the same way, so it stays consistent with the rest of the app.

Right now the GroupSortPresenter branch of ActionMapper casts the argument to a String id. It takes presenter.realmStore and returns RealmRx.transaction(new StoreTransaction(store, id, 2)). AccountSwitcher already persists the chapter with RealmQueryHelper.fromRealmOnIo(new CacheTransaction(preferences, chapterIdentifier, 1)). So the sort choice is probably landing in a store that the readers of these preferences never consult. I'll route it the same way: take the RealmModelMapper at presenter.preferences.preferences, wrap the id in a CacheTransaction with mode 2, and run it through fromRealmOnIo. Reusing that path is better than teaching the old store to mirror the value, because then there is only one writer.

The RealmStore and StoreTransaction imports go away and CacheTransaction comes in. I still need to confirm that RealmModelMapper and RealmQueryHelper are imported, and that GroupSortPresenter exposes preferences with an inner preferences field. I also need to check that CacheTransaction handles mode 2 as a sort selection. A test should pin down that dispatching this action with an id writes that id, in mode 2, to the shared preferences mapper rather than to the realm store.